Several adapters and fragments build intents with the "category_id" extra key written out as a literal string. The player-type preference and view-type values appear as bare numbers too. A typo in any copy would silently break navigation. These keys and values should be defined once and shared across sources.

Right now every "see all" link and category row tap, in SeriesCategoryTitledItemAdapter and its movie, live and series siblings, writes the extra key "category_id" inline. LiveFragment and SeriesFragment do the same when they send "-1" for all categories. The department and player activities probably read that same key, but I still need to check them. If one side drifts, the receiver gets nothing and falls back to whatever default it uses, with no compile error. Magic numbers have the same problem: player_type 0 means the Exo player, and viewType 0 or 1 picks rows or a grid.

I'll put named constants in the utils package and import them everywhere. This is better than a companion object on each activity, because several unrelated activities share one key. Values must stay exactly as they are today, "category_id" and 0/1, so stored preferences and existing intents keep working. The readers also need to use the constant. A test should check that a tap sends the extra under the same key the department activity reads.